If a loop iteration runs longer than the stop is willing to wait, the stop gives up and leaves that thread alive. Restarting then leaves two threads calling the listener at once. When the old one finally exits, it marks the controller as terminated even though the new thread is running. After a restart, only one thread should run and the reported running state should stay correct.

Today `run()` loops for as long as `CtrlStatusFlag(TYPE_READ,0)` reports STATUS_RUNNING, and then always writes STATUS_TERMINAL. The status flag is shared by every thread the object has ever started. So a thread left over from a stop that timed out sees the status set back to running by the restart and keeps looping next to the new thread. When it eventually ends, its terminal write also clobbers the new thread's state, so `IsThreadRun()` turns false while work goes on.

I want each thread to check that it is still the owner, meaning `m_Thread == Thread.currentThread()`. I check this both in the loop condition and before the terminal write. `m_Thread` has to become volatile so the check sees the restart's assignment. A per-generation counter would also work, but `m_Thread` already identifies the live thread.

I still need to confirm that `startThread` assigns `m_Thread` before the new thread starts. I also need to check whether `stopThread` ever clears it, because if it does, a normal stop would skip the terminal write. The run-once path gets the same guard on its terminal write.

A stale thread still finishes the call it is in, which is acceptable. The test should pin that, shortly after a restart with a lingering run, exactly one thread is calling the listener and `IsThreadRun()` stays true.